The recommended-games code no longer builds against the current BranchAdapter: its calls to the store header and suggested-app helpers do not resolve. Both the all-apps recommendation row and the search recommendations need to compile and produce the same header followed by one suggested-app item per game. Positions and fast-scroll sections must stay as they are, so the drawer's layout and scrolling don't change.

RecommendGamesImpl builds its entries by calling BranchAdapter.asBranchAppStoreHeader and BranchAdapter.asBranchSuggestedApp as if they were static members or members of a Kotlin object. BranchAdapter probably now exposes these helpers as instance methods on a singleton reachable through a public INSTANCE field. The Kotlin call sites therefore fail to resolve. The fix is to route every call through BranchAdapter.INSTANCE. I won't reshape BranchAdapter back into a Kotlin object or add static wrappers, because other callers probably already depend on the INSTANCE form, and touching only the call sites keeps this change small.

There are four call sites: two in the all-apps path and two in addSearchRecommend. All of them must change, or the file still won't compile. The position bookkeeping stays exactly as it is. In the all-apps path the header takes recommendCount++ and each game item is built from recommendCount. In the search path both take recommendCount++. The fast-scroll sections with empty titles are also unchanged. The new getAllAppsStore getter on AlphabeticalAppsList probably serves BranchAdapter or a related caller, and it is worth checking what uses it. A test should check that both paths add the header first and then one suggested item per entry in mDataList, with the same positions as before, and add nothing when mDataList or mContext isn't initialized.